The grocery cart checkout screen still logs its caught exceptions through the in-house app.log.Logger, while other screens are moving to Timber. Checkout error logging should go through Timber like the rest, so logs flow through one place and are configured one way.

GroceryCartCheckoutActivity imports app.log.Logger and calls Logger.error(e) in two catch blocks. The first guards the click branch that starts an activity and calls overridePendingTransition(2130772013, 2130772055). The second wraps the block that can end in ErrorDisplay.showSnackbar(this, 2131952267). Other files in the same pass switch Logger.error, Logger.debug and Logger.logException over to Timber.e and Timber.d. So this class would be a leftover holdout. I swap the import for timber.log.Timber and turn each Logger.error(e) into Timber.e(e). I keep each catch block's shape, so the handling does not change and only where the log goes changes.

I won't add a wrapper around Timber. The other call sites call it directly, and a wrapper would just rebuild Logger. Whether Timber prints anything depends on which trees are planted. That setup probably lives elsewhere, so I still need to check it, or these errors could go silent in some builds. Any other uses of Logger in this file need a look too. A test could plant a recording tree, throw in either guarded path, and check that the exception reaches it at error level.